The pay module's code is hard to read because parameters and locals have vague or misleading names. The key listener's `i` is one example. `onPayResult` and `PayStateListener` parameters are another, since their names describe order and channel data when the values are messages, codes and page numbers. Rename them to match what they carry, with no change in behavior.

In BasePayFragment, the back-key handling on rootView2 uses an OnKeyListener whose onKey takes its key code as `i`. The handler checks `i == KeyEvent.KEYCODE_BACK` on ACTION_DOWN, calls onBackKeyPressed and consumes the event. Nothing is wrong with the logic. The problem is that `i` doesn't say it is the key code, so I rename it to `keyCode` and leave the condition and the return values alone.

This is part of a wider clarity pass over the pay flow. Alongside it, `PayStateListener` gets `targetPage`/`currentPage` and `pageType`/`flag`. `PayResultCallback` gets `message`/`code`. Some locals change too, such as `wechatPay` and `payTask`, and the `bool` parameter of togglePassInput becomes `visible`. Every implementer, including OpenPayDialogFragment and OpenPayActivity, has to follow the interface renames so the code reads consistently. Kotlin does not warn about overrides whose parameter names differ from a Java interface such as these. Since these are pure renames, a test only needs to confirm that back still calls onBackKeyPressed exactly once per press.